In ReviewQuestionsFragment, the ReviewAdapter instance is held in a local named `aa`. The name says nothing about what it holds and makes the view setup and click-listener code harder to read. Give it a descriptive name without changing any behaviour.

Inside the view block of ReviewQuestionsFragment, I build a ReviewAdapter from requireContext() and listReviewQuestion, store it in a local called `aa`, and assign it to recy.adapter. Further down I call `aa.setListener`, which opens WrongDetailActivity for the row clicked in the current tab. Only the name is the problem. A reader has to trace back to find out that `aa` is the RecyclerView's adapter. I'll rename it to `adapter`, which matches what it is and the property it gets assigned to.

This is a pure rename. Both uses are in the same block and the local does not escape it, so nothing outside this function needs to change. The name `adapter` sits next to `recy.adapter`, but that is a property access on `recy` and won't clash with the local. Behaviour stays identical, so no new test is needed. A quick manual check that tapping a row still opens the detail screen is enough.